The plan positions data helper has methods whose names say they count rows, but they actually delete or update stored needed positions. The interface's parameter names (teamId, organizationId, serviceTypeId and so on) also don't match what callers pass, and one doc comment describes a limit argument that the implementation doesn't take. Anyone reading the live-event sync code sees "count" calls and misreads what happens to the database. The sync service, the worker and the interface should use names that say what each call does, and the behaviour should stay the same.

In the sync service, a NeededPositionDestroyedLiveEvent calls countPositionsByTime with the plan id and the needed position id. In the content-provider implementation that method runs a delete through the content resolver and returns its result, and its second argument is named categoryId even though it receives a position id. For a fetched position with quantity 0, the code calls countPlanPositionsByName when the category is scheduled to "time" and countPlanPositionsByTitle otherwise. The comment there says "remove the need", and countPlanPositionsByTitle is also a delete. For a nonzero quantity, countPlanPositionsForSection gets the position id and the new quantity, and its result is stored as `updated`. When that is 0, the code clears matching rows and saves. So the logic is already correct. Only the names hide it.

I'm renaming rather than changing behaviour. The four mutating methods get names that say delete or update quantity. The interface parameters become planId, categoryId, timeId, positionName and planPositionId, to match what the callers pass. I'm not adding thin aliases next to the old names, because that would keep the misleading names callable. I'll also drop the doc comment on getPlanPositionsByName about a limit, since the implementation's fourth argument is an int that goes into the query as a time id. Its parameter list becomes planId, categoryId, positionName, timeId.

The same calls also live in UpdateNeededPositionsWorker, so the worker has to move to the new names in the same step or it won't compile. Some of its comments still talk about positions being "counted" or "recounted", and I should look at those too. savePlanPositionsBatch gets renamed parameters with planId first. I still need to check that this order matches the implementation and its callers, since three ints in a row are easy to swap without the compiler noticing. Any other implementation of the interface, such as test fakes, also needs the renamed methods.

Since behaviour should not change, tests should pin the outcomes. A destroy event should remove exactly the row with that plan and position id. A zero-quantity event should remove rows matching plan, category and position name, and also the time id when scheduled to "time". A nonzero quantity with an existing id should update that row's quantity and insert nothing. When no row matches the id, the matching rows should be cleared and the new position saved once.